Every caller of com.ab.util.JsonUtils.fromJson with a TypeToken has to cast the result by hand to the same generic type it just named, for example (NBaseData<UserInfoBean>). This affects the test base, the presenters and the screen tests. The casts are noisy, add unchecked warnings, and are easy to get out of step with the token. Callers should get a correctly typed result straight from fromJson.

Today fromJson, when given a TypeToken, probably returns Object or some raw type. So each call site wraps the result in an explicit cast to NBaseData<X> that repeats the token's type argument. In this test base, the store-info and user-info callbacks even need an extra pair of parentheses around the cast before they can call getData(). The fix belongs in JsonUtils: make the overload generic, taking TypeToken<T> and returning T, so the compiler infers the type from the token. Suppressing warnings at each call site would not remove the duplication, and a separate helper per bean would multiply methods for no benefit.

Once the signature is generic, every cast becomes redundant, and I remove them here and across MainPresenter, ServiceInfoPresenter, SignConfirmPresenter, LoginPresenter2 and MainScreenTest. Runtime behaviour should not change, since the casts were unchecked anyway. I still need to check JsonUtils's other overloads and any callers not yet listed, so a leftover cast to a mismatched type surfaces at compile time. A test should confirm that parsing a sample NBaseData<UserInfoBean> response yields typed data without casting.